HomeViewModel repeats the same 5,000 ms subscription-stop timeout as a bare number in several places where it shares flows as StateFlows. This makes the timeout easy to change in one place and miss in another, and a lint check for magic numbers probably flags it. The value should be defined once with a descriptive name, and behaviour must not change.

Right now the ViewModel builds its UI state, the session counters and the Wi-Fi count with stateIn, and each call passes SharingStarted.WhileSubscribed(5_000) as its own literal. All three mean the same thing: keep the upstream collection alive for five seconds after the last subscriber leaves, so a configuration change such as rotation does not restart the upstream flow. Writing the number three times hides that they are one policy, and they could drift apart. I'll move the value into a single named constant, STOP_TIMEOUT_MS, and pass it to every WhileSubscribed call. Probably it goes in the class's companion object, so I need to check whether one already exists. The value stays 5_000 exactly, so nothing changes at runtime.

Further down, _serverSummary and anything else in the file that calls stateIn or shareIn also needs a look, so that no stray 5_000 is left. Other ViewModels may use the same literal. A shared constant could cover them, but I'll keep this one local unless the other files are changed in the same pass. A test can do little more than assert that the constant equals 5_000.